The document list screen has three problems. Each time the screen resumes, it adds more listeners for splash and load state and for dismiss events, and none of them is ever removed. Over time the list refreshes many times per event, and it can still be touched after the screen is gone. Renaming a file shows "file updated" even when the rename fails. Deleting a file removes it from the app's lists even when the file could not be deleted from storage. Each screen resume should refresh the list once per event, and success messages and list updates should happen only when the file operation really succeeds.

In onResume, when DashboardFragment.docFiles is not empty, the fragment calls observeForever with a fresh lambda on SplashFragment.firstLoadState, on SplashFragment.adShownState and on docViewModel.dismissed. observeForever is not tied to any lifecycle, and every resume makes a new lambda, so each pause and resume adds another set of observers. Nothing ever removes them. Each one holds the fragment and calls docAdapter.notifyDataSetChanged or docAdapter.replaceFiles. After a few resumes one event triggers several refreshes, and the observers keep the fragment alive after its view is gone.

My fix is to make the three lambdas fields: firstLoadObserver, adShownObserver and dismissedObserver. onResume registers those same instances, and a new onPause override removes them. I could switch to observe(viewLifecycleOwner, ...), but registering in onResume with a lifecycle owner would still add a new lambda each time unless I also made the observers stable. It would also change when the callbacks fire. Pairing onResume with onPause keeps the current meaning: the observers are active only while the screen is resumed and only when there are doc files. The docFiles guard matters because docAdapter is set up in onViewCreated only when docFiles is not empty, and the observers use it. onPause can call removeObserver without checking anything, because removing an observer that was never added does nothing. One behaviour to keep in mind is that observeForever sends the current value at once. If a flag is already true, each resume still triggers one refresh or replaceFiles. That already happened on every registration before, once per resume, so it is unchanged.

For rename, the code already changes the in-memory lists only when renameTo returns true. After that block it still shows the R.string.file_updated toast no matter what. I'll add a local renamed flag, set it right after notifyItemChanged(position) in the success path, and show the file_updated toast only when the flag is set. When file1 does not exist, the other toast in the else branch still shows as before.

For delete, the branch that runs when i < docAdapter.displayedFiles.size calls file1.delete(), ignores the result, and then removes the item from allFiles, docFiles and the other lists by indexOf. If the delete fails, the file stays on disk but vanishes from the UI. I'll put the result of file1.delete() into that when condition, so the list removal runs only on success. Because of short-circuit evaluation, the delete is still attempted only when the index is in range. When the delete fails, control falls through to the remaining branches of that when. I still need to check what those branches do, so that a failed delete shows something sensible and not a misleading message.

I also need to check the indexOf lookups. If the file is missing from one of the lists, indexOf gives -1 and removeAt would throw. That risk already exists and is separate from this change, but I should keep it in mind.

Tests should check three things. First, several resume and pause cycles followed by one emission on each LiveData should cause exactly one notifyDataSetChanged or replaceFiles, and none after pause. Second, a rename where renameTo returns false should show no file_updated toast and leave the lists unchanged. Third, a delete that fails should leave allFiles, docFiles and the adapter contents unchanged.